Geofence broadcasts reach the receiver today, but only error intents are acted on. When a user leaves a club, nothing happens. We want a rating reminder notification for each club whose fence fired, so users are prompted to rate clubs they just visited.

Right now GeofenceReceiver's onReceive checks LocationClient.hasError and calls handleError. An intent without an error is simply dropped. On the map side, onConnected does nothing, so no fences are ever registered. I'll have ClubMapFragment add one fence per club once the client is connected and clubs are loaded. It also re-adds them after reloading. The receiver then needs an else branch that walks LocationClient.getTriggeringGeofences.

Each fence's request id is the club id as set in Club.toGeoFence. I can look up the Club with an ActiveAndroid Select on clubId and pass it to the existing sendNotification with the rating_dialog_title string. I'm not adding a second lookup table, because the request id already carries what I need.

One edge case is a club deleted locally after its fence was registered. executeSingle would then return null, and I still need to check how sendNotification handles a null club. A test should confirm that a transition intent with two fences posts two notifications, and an error intent posts none.